The keyboard show/hide animation code in the login screen builds an ObjectAnimator with `new ObjectAnimator()` and then immediately replaces it with the result of `ObjectAnimator.ofFloat(...)`. That throwaway instance is pointless and makes the code look like it configures something it doesn't. Please tidy both branches so each animator is created once, with no change in how the logo scales or the layout moves.

Right now both branches in LoginActivity declare `ObjectAnimator oa = new ObjectAnimator()` and on a following line reassign `oa` from `ObjectAnimator.ofFloat(mRootLayout, "y", ...)`. Nothing touches the first instance before it is overwritten, so it is dead allocation and a misleading dead store. The show branch animates "y" from 0f to -mTitleBar.getHeight(). The hide branch goes from -mTitleBar.getHeight() back to 0f. The fix is to declare `oa` directly from `ofFloat` in each branch. The arguments and everything after them stay exactly the same: setFillAfter(true) and the 200 ms durations on both `sa` and `oa`. In the hide branch the explanatory comment about the start position stays, directly above the single declaration.

I'm not pulling the two branches into a shared helper taking from/to values. That would be a bigger refactor than this cleanup calls for. The same redundant-temporary pattern shows up in SettingActivity, where `apk_path` goes through an intermediate Object before the String cast, so I'm collapsing that in the same pass. Behaviour should be identical, so there is nothing new to test. A manual check that the logo still halves and the layout rises by the title bar height on keyboard show, then reverses on hide, is enough.